The order/refund list has two problems. It crashes when a normal order arrives without an item list, when it should just show zero items. On financial (lease) entries, the after-sale area shows a time field that does not belong there. Once a row has shown the "甲方申请解约" state, its after-sale status label can stay hidden when the view is reused for another financial entry. Entries should always show the correct count, no stray time, and the status label where it applies.

In the NORMAL branch the total-count text is built from orderrefundsalesentity.orderItemList.size. When the backend leaves orderItemList null, that dereference throws during bind and the list crashes. I'll use a safe call with a fallback of 0, so the row reads "共0件商品" and does not fail. I'll keep the rest of the summary (totalPrice, postFee) as it is.

In the financial branch, the base chain sets every bind's default visibility. setGone(id, true) means visible here, which the existing comment confirms: of two calls on After_sale_Go_signing, the later false one wins and hides it. The base chain currently makes after_sale_time visible, which is wrong for these entries, and it never touches after_sale_zt. The "甲方申请解约" case hides after_sale_zt. Because views are recycled, a holder that once went through that case keeps the label hidden for whatever financial item it binds next. The fix belongs in the base chain: hide after_sale_time and explicitly show after_sale_zt. The per-state branches then override this, as they already do. I don't want to patch each branch to re-show after_sale_zt, because resetting defaults in one place is how this chain is meant to work. I'll also update the comment in the 解约 branch so it no longer says after_sale_zt is left hidden.

A test should bind a NORMAL item with a null orderItemList and expect no crash and a count of 0. It should also bind a holder first with a 甲方申请解约 financial item and then with a different state. The second bind should show after_sale_zt and hide after_sale_time. The other states' branches probably still need a look, to confirm none rely on after_sale_time being visible.